The settings adapter no longer compiles. It still imports DisplayUtils2 from a package path that no longer exists, and it calls base-adapter methods under short, unclear names (B, c). Other classes were renamed and moved. The adapter needs to build and keep showing and refreshing settings exactly as it does now.

SettingsAdapter extends AppAdapter and imports DisplayUtils2 from app.core.util.display. Its refresh() hands a freshly built list from getSettings() to super.B. Its view holder overrides c(int position), where it binds the icon drawable and sizes it with DisplayUtils2.dp2px(36). The utility now lives in d.common.util.screen. The base adapter now exposes the data setter as setData and the bind hook as onBindView. Because of that, super.B no longer resolves, and c no longer overrides anything, so the @Override annotation would fail.

The fix is plain renaming. I point the import at the new package, call super.setData(getSettings()), and rename the override to onBindView(int position). The comment in refresh() gets updated to name setData. The bind body stays as it is. Other adapters extending AppAdapter probably need the same renames, so I still need to check them. A test should confirm that refresh() repopulates every setting and that rows still bind their icons.